Several adapters and utility classes perform their null checks on parameters and expression values through a helper that belongs to the Flurry analytics SDK (`com.flurry.sdk.fw`). App UI code should not depend on an analytics vendor's internal class for basic argument checking. That class is not a stable API, and the dependency ties the home list, app-icon, shortcut, album and permission adapters, and the locale helper, to that SDK. These checks should instead use the standard Kotlin null-check intrinsics. The behaviour and the check names must stay the same.

Right now `HomeAdapter` imports `com.flurry.sdk.fw` and calls `fw.checkNotNullParameter` and `fw.checkNotNullExpressionValue` in several places. In `onBindViewHolder` it checks the holder, the item and the info. Inside the checkbox click listener it checks `this$0`, `$info` and `this$1`. In `onCreateViewHolder` it checks the parent and the inflated view. The method names and string arguments are exactly those of Kotlin's `kotlin.jvm.internal.Intrinsics`. So `fw` is being used as a null-check utility, and the class name gives no hint of that. Leaning on a class inside a third-party analytics package is fragile: it could change or vanish with an SDK update, and it couples list rendering to Flurry.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the same two methods on it, keeping every argument and message string unchanged. I could swap these for `Objects.requireNonNull` or plain `if` checks. Those would throw different exception types and messages, though, and would differ from the other files that use the same pattern. Mapping one-to-one onto `Intrinsics` keeps behaviour identical and keeps every call site consistent. It probably needs the Kotlin stdlib on the classpath, which I still need to confirm in the build setup.

The same substitution has to happen everywhere `fw` is used this way. That includes `AdapterAppIcon`, `AdapterAddShortcut`, `AlbumPhotoLockedAdapter`, `DangerousPermissionNormalListAdapter` and `ContextUtils`, and likely more that I should find by searching for the `com.flurry.sdk.fw` import. I'll keep the odd message strings exactly as they are, such as the ones with escaped newlines and ellipses, since they only feed exception messages. I should also check whether `fw` is used anywhere for something other than these checks, because then it can't be swapped blindly.

The edge case is a null argument. Before and after the change, it should throw with the same parameter name in the message. A test should bind a `HomeAdapter` row and trigger the checkbox click, to confirm that binding and clicking still work. It should also pass a null into one checked spot, such as the `AlbumPhotoLockedAdapter` constructor's `lstApp`. It should assert the exception type and that the message names that parameter.